Invite, contact-detail, gift-offer and image-picker code looks up resource IDs through a hand-written wrapper, AppResources. That class has nested groups like StringRes, ArrayIds, DimenIds, IntegerRes, layout and id. It is extra indirection over the generated R class. Every new resource has to be mirrored there by hand. The names do not match the standard Android convention, and tools like "find usages" of a resource do not lead straight to call sites. These classes should refer to their strings, arrays, dimensions, integers, layouts and view IDs directly, with no change in behaviour.

Right now InviteUtils imports com.prisatro.app.AppResources and uses it for every resource it touches. The email subject and body fallbacks read AppResources.StringRes.invite_email_title and invite_to_tango_body. The SMS text uses invite_sms_body. The chooser title is invite_via, and the error toast uses contact_list_invite_error. The two PackageNameMatcher instances take AppResources.ArrayIds.invite_friends_block_list and invite_friends_promote_list. The add-friends header inflates AppResources.layout.contact_list_header_add_friends and finds AppResources.id.add_contact_container. The friend-request toast uses a layout, two view IDs, a format string, and AppResources.DimenIds.toast_padding_below_actionbar for its vertical offset.

Nothing here is broken at runtime. The cost is maintenance. AppResources is a second naming layer over the generated R class, with its own inner-class names: StringRes instead of string, ArrayIds instead of array, DimenIds instead of dimen. Someone has to keep it in sync. Readers have to translate between the two layers, and IDE navigation stops at the wrapper. Going straight to R removes the layer and makes these files look like ordinary Android code.

The switch is mechanical. I swap the import for com.prisatro.app.R and map each group to its R counterpart. StringRes becomes string, ArrayIds becomes array, DimenIds becomes dimen, IntegerRes becomes integer, and layout and id stay the same. The field names stay identical, so every call resolves to the same resource, provided the wrapper fields were plain aliases of the R values. I should confirm that before relying on it. If any AppResources entry ever picked a value conditionally, say per app flavour through MultiAppUtils, a direct R reference would hard-code one choice. I also want to check that each referenced name exists in R under the package com.prisatro.app. If the resources live in a library module, the R class there may differ.

I could keep AppResources and just fix its naming. That keeps the duplication that is the real problem, though. I could also move these classes to view binding, but that is a much larger change than a reference swap. The direct swap keeps each call's arguments and structure as they are: format arguments, attachToRoot false, the action-bar-plus-padding offset, and the Toast.LENGTH_SHORT durations.

The same substitution runs through the other classes being converted. That includes GiftOffersBaseActivity's dimens, integer column count, toolbar IDs and offer layout, ContactDetailActivity2's layouts and panel IDs, and MoaiMultiImagePicker's gallery layout and IDs. Some other files may also still import AppResources. Once nothing references it, the wrapper can probably be deleted, but I'll search the whole project first rather than assume. One point is easy to miss: Toast.makeText is called with an int resource ID, not a string. That overload still applies with R.string, so there is no need to wrap it in getString.

Compilation is the main guard here, since any misspelled or missing name fails the build. Beyond that, a test should show that the default invite email subject and SMS body still format with the app name and install URL when the config service returns empty strings. It should also check that the chooser filter still drops packages on the block list and promotes those on the promote list. A UI check should confirm that the add-friends header inflates with add_contact_container clickable, and that the friend-request toast shows the avatar and formatted name.